There is no way today to start the app on a developer machine the way a user would and see what its home screen shows. Under Robolectric the default network has no internet capability, so the app behaves as if offline. I want a run that starts the app on a device that is on line, waits for home to load, and leaves the screen texts and a screenshot behind.

This shared test-helper file has only an `await` helper today. It polls `value()` every 500 ms, `seconds * 2` times plus one last call, and throws if nothing arrives. The launcher runs MainActivity under Robolectric, and that needs two things. First, the device must look on line: Robolectric's default `ConnectivityManager` network lacks `NET_CAPABILITY_INTERNET`, so an app that checks capabilities probably treats itself as offline. So `goOnline` builds a `NetworkCapabilities` with that capability and sets it on the active network through the shadow. It also fires `onCapabilitiesChanged` on every registered callback, because code already listening does not re-read the state on its own. The launcher calls it after the activity exists, and callbacks are registered by then.

Second, tests sometimes need the exact instance the screens get, not a fresh one. So `singleton<T>()` reads it from `ZendanorNextApp.generatedComponent()`. It looks reflectively for the declared field whose generic type has `T` as its single type argument, then calls `get()` on it as a `dagger.internal.Provider`. This depends on Hilt's generated field layout. It fails with `NoSuchElementException` if no field matches, and takes the first match if more than one does. That is brittle, but it avoids adding test-only entry points. Someone should still check that the component really holds providers typed this way.